The terms page, and other HTML pages the app shows in its web view such as match details, display wrongly when the text contains characters like '%' or '#'. Terms with "100% #1" come out mangled or cut off because the content is read as a URL. These pages should show the stored HTML exactly as written, whatever characters it contains, since admins write this text freely.

The web view today receives the HTML through plain loadData, and the tests check Robolectric's getLastLoadData. loadData treats its string as URL-encoded, so a '%' starts an escape sequence and a '#' begins a fragment. Anything after that is lost or garbled. The sample terms, "Play fair.", have neither character, which is why the tests never caught it. I could percent-encode or Base64 the content before calling loadData. But handing it over as plain text through loadDataWithBaseURL avoids escaping entirely and keeps the data string identical to the source HTML. That makes it easy to assert on.

The same page-loading path probably serves the match detail header and footer too, so that test moves to getLastLoadDataWithBaseURL as well. I still need to check every other caller of loadData in the app. For the test, I pin the terms to a string with both '%' and '#' and assert the loaded data equals it exactly. That way a regression back to loadData, or any encoding step, would fail.